Robolectric tests for the account screens cannot yet drive the wheel-style picker dialogs, such as the exam type and target school pickers. Tests need a way to choose positions in whichever picker dialog is showing and confirm it, so the saved values can be checked against the fake server.

TestEnv already has a helper that walks a view tree and collects matches, but nothing that finds views by class, and nothing that handles dialogs. The account picker tests open a dialog by clicking a layout such as zhuanshuoLayout or examLayout. They then need to set each NumberPicker wheel and press the confirm button. I'll add a generic recursive ofType(root, Class) helper. A pick(vararg positions) method will use it on the decor view of ShadowDialog.getLatestDialog(). It assigns positions in wheel order and clicks the Button whose text is "确定".

This depends on the wheels being real NumberPicker instances and on traversal order matching the visual left-to-right order. I still need to check how the picker dialog is built. Setting value directly probably skips the scroll listeners, so the dialog must read the wheel values when the button is clicked. A school pick with (1, 1) should update the visible text and the server's examLocal. If there are fewer wheels than positions, or no such button, the call fails loudly, which is fine for a test.